On the intro screen, after the location permission has been denied permanently, pressing OK on the explanation dialog asks for it again. That request fails at once and can loop. Also, the page auto-advance keeps running after the screen is destroyed. Both should stop.

Right now the positive button of the location explanation dialog checks only that ACCESS_FINE_LOCATION is not granted, and then calls requestPermissions. Once the user has refused for good, the system answers that request immediately with a denial. The denial probably leads back to the same dialog, so the user is stuck in a loop. I'll also require shouldShowRequestPermissionRationale to be true before asking. A first denial still allows a second request, and a permanent refusal does not. I'm not tracking a denied flag the way OtpActivity does, because the system already knows whether a repeat request makes sense.

Separately, runnablePager is posted on handler to advance the ViewPager. Nothing removes it, so it keeps firing after the activity is gone. I'll remove the callbacks in onDestroy.

Tests should pin down three things. After destroy and idling the main looper, the pager stays on item 0. A denial without rationale followed by OK makes no new request. With the rationale flag set, OK does request again.